In the community cabana screens, each event row shows a live countdown to when the event ends. The container's topic list already handles recycled rows correctly. The cabana tab's topic list does not. When a row that showed one event is reused for another, for example after the list data is replaced, the old event's countdown keeps writing into it. The row then flickers between two remaining times, or shows the wrong one. Each row should count down only the event it currently shows, and a test should hold both lists to that.

In CommunityCabanTopicAdapter_New, each bound event starts a countdown timer. Its onTick checks only whether the holder still has an adapter position and whether helper is non-null. If the position is negative it returns early and the timer keeps running. Otherwise it updates the row through helper. A holder that has been rebound to a different item still has a valid position, so the timer created for the previous item passes the check. It writes that earlier event's remaining time into a row that now belongs to another event. Meanwhile the new binding's timer writes the correct value, and the two fight over the same views.

The smallest fix follows what the existing comment already says: the timer keeps running and a stale tick simply skips the update. I'll extend the guard so onTick also returns when getItem at the holder's current position is not the item the timer was created for. Cancelling the old timer on rebind would also work, but it means tracking timers per holder. That is a larger change, and the current code is built around letting ticks skip instead. The comparison is by identity, which fits here. Replacing the data with setNewData brings new bean objects, so a timer from the earlier list stops touching the row even if the new bean happens to look the same. Because the negative-position check comes first in the ||, getItem is never called with a negative index. Whether getItem can return null for a position past the end probably only matters if it can't already; null is never the captured item, so such a tick just skips.

The test already covers CommunityCabanTopicAdapter_1 with this scenario. It launches CommunityCabanaContainerActivity, adds a RecyclerView, and sets one event with ten days and three hours left. After half a second it replaces that with an event that has two days and five hours left. It asserts the same row view is reused, then idles in 100 ms steps thirty times, checking the row each time. I'll move the body into a helper that takes any BaseQuickAdapter of CommunityTopicBean and run it once for each adapter.

The event builder currently takes a CommunityCabanTopicAdapter_1 so it can compute end times from that adapter's clock. To make the builder adapter-independent, I'll have it create its own CommunityCabanTopicAdapter_1 internally for the clock. This assumes CommunityCabanTopicAdapter_New measures remaining time against the same clock. That probably holds, but it still needs a look, because a mismatch would make the _New case fail for the wrong reason.

The test should pin down that, after reuse, every tick over several seconds shows only the newer event's remaining time in the reused row, never the ten-day value, for both adapters. The check that the row was reused matters. Without it, the scenario wouldn't actually exercise recycling.